The JSON response handler still points at per-feature types and constants: the invite path pattern on JsonHelper, the org meeting ticket and API client, and the page question item. The other handlers now use the shared equivalents instead. Because of this mismatch the handler no longer lines up with the rest of the codebase and blocks the consolidation from building cleanly. I want the handler moved onto the same shared types and constants the other dispatchers use. Parsing behaviour must not change: join-link paths, meeting tickets and question lists should come out exactly as they do today.

Three branches of JsonResponseHandler name types that are being folded into shared ones. The path branch reads "path" from the envelope data and turns a missing value into "". It checks the result against JsonHelper.INVITE_PATH. On a match it prefixes the app host; otherwise it yields null. Case 7 builds an OrgTicket from the LiveKit URL, jwt, identity, role, title, encryption and the chat/screenshare flags, and takes its host from OrgMeetingApiClient.BASE_URL. The questions branch collects QuestionItem objects from the "questions" array. The neighbouring dispatchers are already switching their imports and constructors to the consolidated names, so this file needs the same treatment to compile against them.

The fix is a straight rename at each use site. The path check moves to JsonHelper's join-token pattern. The ticket becomes the shared Ticket with the same eight-argument constructor. The host comes from OrgApiClient.BASE_URL, and the list element becomes PageQuestion with the same twelve fields in the same order. I could have kept thin aliases or subclasses under the old names so this file stays untouched. That would leave two names for one concept, and the other files are clearly moving away from that, so I reference the shared types directly. I also update the comment in the path branch so it no longer names the old constant.

Some things must stay exactly as they are. The empty-string fallback for a missing path still applies, and so does the null result for non-matching paths. The ticket is still null when data is null or the later checks fail. The failure branch of the questions parser still returns a null list with the owner flag false, not an empty list. The baseHost.getClass() call still runs before the blank check, and I'm not touching that ordering here. I still need to check that Ticket and PageQuestion really do take their arguments in the order these call sites pass them. Any mix-up between the string fields, such as role versus title or status versus answer, would compile without complaint. The callback types, such as OrgMeetingCallback, stay as they are. Any other consumer of the old types probably needs the same sweep.

Tests should pin down the parsed output, not the type names. A matching path should come back prefixed and a non-matching one should come back null. A successful case 7 payload should produce a ticket whose fields line up one-to-one with the JSON keys, including can_chat and can_screenshare. A questions payload should keep its ordering and field mapping, and a failed response should still give a null list.